The fuel-info API code no longer builds against the reworked response and request model classes. Their properties now follow the casing of the fields in the station server's JSON, and the shared Retrofit helper now hands out its Gson builder differently. The fuel API still uses the old names for the API path entry, pumps, nozzles, barcode info and the parameter bean, and the old way of getting the builder. Please bring it in line so the project compiles again. The nozzle list, accumulation info and API lookup must behave exactly as before, because the pump and order screens depend on them.

This object does four jobs. It looks up an API entry by name: it parses the list, matches the name ignoring case, and takes the first match. It uses that entry's path to request the pump list. It walks every pump and every nozzle in response order and builds one NozzleInfo per nozzle. For each nozzle it resolves the product's name and id through SystemApi.barcodeName, caching results in a map keyed by the nozzle's barcode. It also posts a release token to fetch accumulation info, either through a hand-built JSON body or through a ParametersBean. Its Retrofit service comes from serviceMaker, which reads the builder as a property of RetrofitUtil.

The model classes behind all of this now name their properties after the server's JSON keys. ResultApiInfo now uses ApiName and Path. The pump type uses PumpId and Nozzles, and the nozzle type uses LogicalId, SiteLevelNozzleId and ProductBarcode. ResultBarcode now uses ItemName and Id, and ParametersBean now uses Value. RetrofitUtil now exposes the builder through a getGsonBuilder() function. My guess is that this lets Gson map fields by their plain names instead of relying on annotations, but the casing of the old fields means that still needs a look. Either way, every place here that reads those members refers to names that no longer exist. The same rename is already happening in SystemApi and in the service interfaces, where ResultObj becomes generic and the nullable Call types are tidied.

I will rename the call sites rather than add lower-case aliases or extension properties to the models. Aliases would give two names for every field and leave the models half-converted. They would also make it easy for a new field to be read under one spelling and written under another. The nozzle-building block appears twice, once in the coroutine path and once inside the callback path. I am tempted to pull it into a shared helper, but that is a separate refactor. For now I will keep both copies and update them identically, so they cannot drift.

Behaviour has to stay put, so I will leave a few things untouched. The barcode cache stays keyed by the barcode value. A failed or empty barcode lookup still yields null, and that becomes empty strings for the name and id in NozzleInfo. Pump and nozzle order still follows the response. The API match still uses equals with ignoreCase true and still takes the first hit. The hand-written release-token body already spells Parameters, Name and Value with capitals. That is worth keeping in mind: the ParametersBean used in accumulationInfoFromFCC2 should now serialize with the same key. This is probably the point of renaming value to Value, though I should confirm how Gson is configured in RetrofitUtil.

Beyond this file, SystemApi still has to switch to the Data, PaymentId, DispalyName and BusinessUnits members. The service interfaces need their tightened return types. Any screen that reads these models, such as the new order list fragment, must also use the new names. I will search for the remaining lower-case accesses on these types before building.

A test should deserialize a sample pump list with PascalCase keys and check that every NozzleInfo carries the right pump id, logical id, site-level id, barcode, item name and item id. It should cover a barcode that fails to resolve and a barcode shared by two nozzles, where the second must come from the cache. It should check that serializing a ParametersBean produces a Value key. It should also check that the API lookup matches names regardless of case and picks the first of several matches.